Several helpers and locals in the UI utilities have misspelled or misleading names. The icon loader is called `redIcon`, the pattern-counting helper is `finText`, a loop variable is `acahr`, and the screen-size locals are `screenSizeWidthScale` or just `s1` and `s2`. In the settings, some constant names carry numbers that don't match their values, such as a height named 54 that holds 60. These names make callers and readers guess what the code does, and the number mismatches invite wrong assumptions. I want the names to say what the code does and match the values, with no change in behaviour.

In this class, `redIcon` reads an image. It first tries the argument as a file path, falls back to a classpath resource under "images", and returns null when decoding throws an IOException. Its debug log line also says "redIcon". `finText` does not find text. It compiles the pattern, loops over `matcher.find()` and returns a count, and the placeholder-substitution code uses that count as the range of `{n}` indices. The width-measuring loop iterates `char acahr`. `getTaskBarHeight` holds the scaled screen size in `screenSizeWidthScale`. `getScreenScale` uses `s1` for the toolkit size and `s2` for `Tools.getScreenSize()`, so you have to look up the other method to see which is which.

None of this is a bug. The names just misdescribe the code: "red" for "read", "fin" for "find" on a function that counts, "Width" where "With" is meant. I plan to rename `redIcon` to `readIcon` and update its javadoc and log text. `finText` becomes `countMatches`, with javadoc saying it counts the matches of a pattern. The loop variable becomes `character`. I will use `screenSizeWithScale` and `screenSizeNoScale` in both screen methods, so the two ratios read the same way. The existing comment already says they compute the same display-mode-over-toolkit height ratio.

I considered leaving a deprecated `redIcon` that delegates to the new name, to avoid touching callers. These are internal public static utilities of one application, though, so a clean rename is simpler than carrying a misspelled alias. The cost is updating every caller in the same change. `Setting.APP_ICON`, the customization branch in `App`, `AbnormalCloseDialog.readBackground`, the three arrow getters and the drop-down background in `Selector`, and the static import in `CameraSetting` all use `redIcon` and must switch. The internal background loader in this class also calls it twice. I still need to search for any `finText` callers outside this file.

The settings constants get the same treatment. `MODE_SELECT_80` holds 100 and `MODE_SELECT_100` holds 120, so I have to shift both names up. I must be careful here: after renaming, the old name `MODE_SELECT_100` refers to a different value. Every user of the old `MODE_SELECT_100` needs `MODE_SELECT_120`, and every user of `MODE_SELECT_80` needs `MODE_SELECT_100`. A blind search-and-replace in the wrong order would silently change layout. The same care applies to `MODE_SELECT_H_STRUCT_10` (value 6), which becomes `MODE_SELECT_H_STRUT_6`, and to `CAMERA_SETTING_HEIGHT_54` (value 60), `START_BUTTON_BORDER_8` (value 7) and `ignoreMachWord`, which becomes `ignoreMatchWord`. In `CameraSetting` I will also rename `bg1`, `bg2` and `bg3` to `beach`, `sky` and `office`, matching the keys they are stored under.

The values and logic stay identical. The scale still divides the `Tools.getScreenSize()` height by the toolkit height. The taskbar inset is still divided by that scale, and the regex and replacement loop are untouched. The known quirk in placeholder substitution stays as it is. A repeated `{n}` token inflates the count past the distinct numbers, and that needs its own fix, not a rename.

Tests should confirm behaviour is unchanged. `countMatches` should return 0 for a string with no tokens and the right count for several tokens. `readIcon` should load a classpath image, and for a file that exists but doesn't decode it should return null. `getScreenScale` should keep its current ratio. A compile of the whole project is the real check that no caller still uses an old name, especially the swapped `MODE_SELECT_*` constants.